When `ShopParam.save` is called with `replace`, it builds the type, shop id and name query parameters twice: once for the delete and again for the insert. Please remove this duplication so the key used to replace an entry is defined once and cannot drift from the key that is inserted. Behaviour should stay the same.

Right now `save` builds an `ArrayList` inside the `if (replace)` block with `dTyp`, `dSklepId` and `dNazwa`, runs the DELETE on `ParamSklepu` with it, and then builds a second list with the same three entries plus `dWartosc` for the INSERT. This compiles, because the inner list is out of scope before the outer one is declared. But it repeats the key, and a later edit to one copy could make the delete match a different row than the one being inserted.

I'll build the list once with the three key parameters and run the conditional DELETE with it. Only after that do I append `dWartosc` and run the INSERT. Adding the value after the delete keeps the DELETE's parameter set exactly as it is today. One thing to confirm is that `DbQuery.execute` doesn't keep or change the list it receives, since the same list is now passed to both calls. The DELETE still passes `false` for autoCommit and the INSERT still uses `autoCommit`. A test should check that saving with `replace` twice for the same type, shop and name leaves one row holding the latest value, and that saving without `replace` simply inserts.